The vehicle class has moved from the vehicle picker's model package to its reference package, and its string-conversion methods now have new names. AppPreferences still imports it from the old place and calls the old method names for storing and reading the truck and trailers, so it no longer compiles. It needs updating so that the app builds and saved vehicles keep working.

AppPreferences imports Vehicle2 from the vehiclepicker.model package. It reads trailers with Vehicle2.fromStringSet on the "trailers prefs key" string set and saves them with Vehicle2.toStringSet. It saves the truck under "truck prefs key" using truck.asString(), and getTrailerIds maps each trailer with Vehicle2::asString. The class now lives in vehiclepicker.reference, and the new start-ticket activity already imports it from there. Its methods are now fromStrings, toKeys and toKey, so every one of these call sites breaks. The fix is a straight rename: point the import at the reference package and switch each call to the new name. The preference keys, the null handling for the truck, and the stream-and-collect shape of getTrailerIds all stay exactly as they are.

The one risk is stored data. Trailers and the truck are already persisted, and users will have values written in the old string form. I still need to confirm that toKey and toKeys produce the same strings that asString and toStringSet did, and that fromStrings reads back sets written by the old code. Otherwise saved trailers would silently drop after an upgrade. Other callers of the old package or method names still need a look too. A test should round-trip a list of trailers and a truck through saveTrailers/getTrailers and saveTruck. It should also check that getTrailerIds matches toKey on each trailer.